When the scoreboard fails to load and the user taps the error area to retry, a later successful load adds a second scoreboard below any earlier one instead of replacing it. Each successful load should show exactly one clean, current scoreboard.

Right now the click listener on errorLayout calls loadScoreboard(), and every tap queues a fresh request. When one succeeds, renderScoreboard() calls addMatchSummary() and then loops over battingRows, appending views to scoreboardLayout without clearing it. The comment above the listener already admits this: an earlier scoreboard is not removed. So several retries, or one retry after a partly drawn result, leave stacked summaries and duplicated batting and bowling tables. I'll have renderScoreboard() start by calling scoreboardLayout.removeAllViews(), then update that comment to say each success draws the scoreboard afresh.

I clear at render time rather than debounce taps or cancel pending requests. Several requests may still finish, but each success now replaces the layout instead of adding to it, so the last one to arrive wins. That is fine because they all fetch the same last match. This assumes scoreboardLayout holds only views that rendering adds; I still need to confirm that no static child inside it is meant to survive. A test should call renderScoreboard() twice with the same rows and check that the child count of scoreboardLayout equals what a single render produces.